Several test classes each carry their own private copy of the same helper that counts how often a piece of text appears in the output. Some also hand-roll reading one of the plug-in's files from disk. The copies are identical but maintained separately, and one reads the file without naming a charset. I want these shared test utilities to live in one place alongside the existing harness, so every test counts and reads the same way. That way a fix or tweak applies everywhere, and new tests don't grow yet another copy. Test behaviour and assertions should stay exactly the same.

Today CommandsTest defines a private static count(String s, String part) that splits the text on the quoted part with a limit of -1 and subtracts one from the piece count. CaptureTest has byte-for-byte the same method, and GuardiansTest has the same method. GuardiansTest's copy calls Pattern.quote through its import rather than the fully qualified name. CaptureTest also has a private read(Harness, name) that loads a file from h.file(name) as UTF-8. StartTest reads data.yml inline with new String over Files.readAllBytes and no charset. So it falls back to the platform default, unlike the other readers. Harness.edit repeats the same UTF-8 read again.

The need is plain duplication. I could make a common base class for the tests, but every test already builds and drives a Harness. Harness is the natural home for both helpers. count does not touch harness state, so it becomes a static method there, Harness.count. read depends on the harness's plugin directory through file(name), so it becomes an instance method, h.read(name). Harness.edit can then call read(name) instead of repeating the decoding. That also puts StartTest on UTF-8 like everyone else.

The counting semantics must stay identical, because many assertions depend on exact numbers. Examples in CommandsTest are five console refusals, eight permission refusals, two positions and two invalid spawn numbers. Quoting the part matters, since strings like "[Bob] [Outposts] ..." contain regex metacharacters. The -1 limit matters too: without it, trailing empty pieces would be dropped and a match at the very end of the output would not be counted. I keep the body unchanged, including the fully qualified Pattern.quote, so Harness needs no new import for it. Harness presumably already imports Files and StandardCharsets, since edit uses them.

In CommandsTest the work is mechanical. I delete the private method and point every call at Harness.count. CaptureTest and GuardiansTest get the same treatment, and CaptureTest's read calls become h.read and h2.read. GuardiansTest then no longer uses Files, so that import goes. Pattern and Matcher stay because the id helper still uses them. StartTest swaps its inline read for h.read("data.yml"). After this I should search the test sources for any other count or readAllBytes copies.

No new test is needed; the existing suite is the check. Every count assertion should still pass with the same expected numbers. The data.yml round-trip comparison in CaptureTest, which compares the saved text across two harness runs, should still match. The StartTest "status: IDLE" check should still hold. The test classes should compile without their private helpers, which confirms nothing still refers to the old methods.